Loading a score from the app's assets with parseScoreAsset parses the whole MusicXML file and builds the score JSON, but the caller gets nothing back. Callers need that JSON string so they can render or test the parsed score without re-parsing.

Right now parseScoreAsset is declared void. It opens the asset, parses it with a DOM builder, fills a JSONObject with "score" and "note" entries, and turns it into a string held in the local message. Then that string is dropped. The only result a caller can see is a ParserConfigurationException, IOException or SAXException, or a RuntimeException wrapping a JSONException. The simplest fix is to change the return type to String and return message right where it is built inside the try. The catch rethrows, so no path reaches the end of the method without a value, and javac accepts it.

Existing call sites that ignore the result still compile, but it is probably worth checking whether any of them should now use the string. A Robolectric test should load a small bass-clef scale through a real AssetManager and parse the returned JSON. It should assert that the header's first clef entry has type 1 and that the first four note pitches are 60, 62, 64 and 65.